The menu-builder type that activities receive in `populateActionMenu` is being renamed across the project. The song writer screen still uses the old name. It no longer matches the base activity's callback and its action menu won't build. It should follow the new name like the other screens.

Right now the song writer activity imports `MenuBuilder` and overrides `populateActionMenu(final MenuBuilder menu)`. It passes that menu to `ActivityHelper.populateMenu` before adding its song panel entries. The tool, chord pad, metronome, timer, maintenance, custom chord, drum machine, lyrics pad, config table and Spotify search activities are all moving to `MenuBuilder2`, as are `SelectionListener` and the other places that use the type. With `@Override` on the method, keeping the old parameter type would fail to compile. So I switch the import and the parameter type and leave the body alone. That keeps the `final` modifier, the call order and the song panel logic as they are.

I considered keeping an alias or an adapter for the old name. That would leave two names for one type, which is the confusion the rename is meant to end. `ActivityHelper.populateMenu` probably needs the matching parameter type too, so that still needs a look. The same goes for any remaining `MenuBuilder` imports in files I haven't touched yet. Beyond a clean build, a test should confirm that opening this screen still fills its action menu with the same items as before.